The menu sizing code in MultiMenu uses two locals, qtW and qtH, whose names say nothing about what they measure. Anyone touching the top bar (back, achievements, favorites and settings icons, the title, and the spacer above it) has to trace the arithmetic to work out what each value is for. I want these sizes to carry names that describe their role, so the layout code reads plainly and is easier to maintain. What appears on screen must stay exactly the same.

Right now qtW is width / 10 and qtH is height * 5 / 100, both computed in integer math. qtW sets both the height and width of iGoBack, iAchievements, iFavorites and iSettings, so those icons come out square. It also sets the height of tTitle. tTopBuffer is a square of qtH when largeLayout is true, in which case the title text size is also set to 24. Otherwise tTopBuffer is a square of qtW. The values are correct. Only the names are the problem, because "qt" tells a reader nothing.

I'm naming the first value navImageWidth, since its main job is the side length of the navigation icons. The second becomes topSpaceWidth, because it is the side of the square spacer at the top. It is derived from the screen height, but it ends up as both the spacer's height and width, so "width" still fits as the side length. The repeated requestLayout-then-assign pattern could be pulled into a small helper for square views. I'm leaving it alone so the change stays a pure rename and can't alter behaviour. That includes the existing order, where requestLayout is called before the layout params are written. The same cleanup pass elsewhere gives the inflated dialog views in LanguageMenu and GamesMenu a dialogView name. In GamesMenu this removes the shadowing of the dialog field, and with it the comment explaining the shadowing. Those files also drop redundant findViewById casts.

Nothing new needs a test, because the arithmetic and assignments are unchanged. If a layout test exists or gets added, it should pin down three things: the nav icons are square at width / 10, the top buffer is square at height * 5 / 100 on large layouts and width / 10 otherwise, and the title height matches the icon size.